The string helper `ListHashUtils` is moving from the `app.strings` package to a `text` package. `EmojiCategoryAdapter` still points at the old package, so it will not build after the move. It should reach the helper at its new home without any change in behaviour.

`EmojiCategoryAdapter` uses `ListHashUtils` in two failure paths, both through fully qualified names under `app.strings`. The bind path calls `concat` to build the "Mismatch holder: " message when a holder and item don't match, then throws `IllegalStateException`. The create path, on an unknown view type, calls `prefixed(viewType, "Invalid viewType: ")` and throws `IllegalArgumentException`. With the class relocating to `text`, those qualified references break.

I'll change only the package prefix to `text.ListHashUtils` and keep the fully qualified style rather than adding an import. That keeps the edit minimal and matches how the file already refers to it. The method names, arguments and exception types stay exactly the same. I still need to look for other callers across the project that name `app.strings.ListHashUtils` and update them too. A test should trigger both error paths and confirm the exception messages are unchanged.